The order list fragment, like several other list screens, calls its BaseQuickAdapter through short, meaningless method names (D0, G0, F0, m). These calls hide what is going on: attaching an empty view, registering the item-child click listener, replacing the data, and refreshing one row. The screens should call the adapter's readable public API instead, so the code can be read, searched and kept up.

In NavOrderItemFragment the adapter is wired up with sellOutOrderListAdapter?.D0(emptyView) and ?.G0(this). After a load it uses ?.F0(orderList), and ?.m(position) after the invoice section of one order is toggled. From the arguments and the places they are called, these stand for setEmptyView, setOnItemChildClickListener, setNewData and notifyItemChanged. Why the names look like this is unclear to me. They tell the reader nothing, and nobody looking for setNewData will find these call sites. I will switch each one to the descriptive name. I will not wrap the adapter in a helper, because the readable methods already exist on BaseQuickAdapter and RecyclerView.Adapter.

Behaviour must not change. Null-safe calls stay null-safe, the empty-view setup and listener registration keep their order, and the single-row refresh stays a targeted notifyItemChanged(position), not a full refresh. I still need to confirm that the adapter version in use really exposes these names with the same signatures. Other screens use the same pattern: VerificationOrderItemFragment, BySelfOrderItemFragment, BankWithdrawMoneyFragment, FoodInsuranceListFragment, OrderPromoteControlActivity, PointTicketListActivity and SearchBrandStoreListDialogFragment (which also has I0 for setOnItemClickListener). They need the same treatment. A check should confirm that the empty view appears when a load returns no orders, that child clicks still reach onItemChildClick, and that toggling an invoice redraws only that row.